The quest list adapter depends on unclear short-named helpers: a two-letter function type with an odd unit type, a null-check utility, a child-view lookup helper and a string-concatenation helper. It also sets its quest-class icons from raw integer literals. The code is hard to read and fragile: it ties the adapter to opaque symbols, and the hard-coded numbers break silently if resource ids shift. The adapter should be written against the standard Kotlin function and Unit types, the standard null-check intrinsics and the standard view-binding lookup, with the icons referenced by resource name. Behaviour must stay the same.

Right now QuestAdapter takes its click callback typed as jc.l_2 over QuestItem.ContentItem and o_2, an unclear unit-like type imported from zb. In onCreateViewHolder it checks parameters with vc.h_2.h and vc.h_2.g. It finds child views through f.b_2.k. An unknown view type produces its message through c0_2.a from an appcompat widget package. In bind, the SIMPLE and EXPERT branches call setIconResource with 2131231038 and 2131231013. None of these names say what they do, and the two numbers go stale if the drawable table is regenerated.

The fix is to move to the standard names these calls match. The callback becomes Function1<QuestItem.ContentItem, Unit>, and the constructor takes Function1<? super ContentItem, Unit> with the same narrowing cast as now. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same "parent" and "from(context)" strings. The lookups become ViewBindings.findChildViewById. The exception message becomes plain concatenation, "Unknown viewType " + viewType, which gives the same text without an extra dependency. The icons become R.drawable.ic_simple_care and R.drawable.ic_expert_care. I still need to confirm those drawable names exist and point to the images the literals point to now.

I'm keeping the structure as it is. The nested lookup chain, where id records the view being looked up so the single throw names the first missing one, stays. The header path still demands empty_qst, empty and headline. The binding still holds only the fields it holds now, and any view type other than 0 or 1 still throws ClassCastException. I could rewrite the nesting as early returns, but that is a separate change and would blur a type-only cleanup. The same goes for the odd ClassCastException choice: I keep it so callers see the same behaviour.

Other places change with this. QuestFragment builds the adapter from QuestItemClick(this). Once the parameter is a real Kotlin function type, the Kotlin side needs to see it as (QuestItem.ContentItem) -> Unit. So I cast it there and add the QuestItem import. The sibling adapter CaringAdapter and the patient click listener are moving to the same standard types in the same pass, and CaringAdapter also to ViewBindings. CarePlaceObserver also loses its unused type parameter and switches to getMBinding with the Intrinsics checks. I still need to check whether QuestItemClick actually implements Function1, or whether the cast only hides a type mismatch.

Edge cases are mostly about keeping behaviour the same. A null parent must still throw through the parameter check. A missing view must still produce "Missing required view with ID: " followed by the resource name of the first absent id. The default branch of the clazz switch must still leave the icon alone. Passing the callback through the unchecked Function1 cast must not change which items trigger it.

For tests, I want to inflate each view type and check which holder class comes back, and check that view type 2 throws with the message "Unknown viewType 2". I also want a layout missing txt_kind to report txt_kind's resource name. Clicking a content row should call the Function1 with that row's ContentItem. Binding SIMPLE and EXPERT quests should set the simple_care and expert_care text, with the icon matching the named drawables.